VoiceInputBinding can only be created from a view that is already inflated, which pushes every caller into inflating voice_input itself. Other binding classes need the same. The binding should be able to inflate its own layout, optionally attach it to a parent, and return itself.

Today VoiceInputBinding exposes getRoot() and a static bind() that wraps an existing View. Nothing inflates R.layout.voice_input for the caller, so each call site probably repeats the same LayoutInflater boilerplate and then calls bind(). The other binding classes lack this too, and some also lack bind() and a constructor. I want the usual view-binding factory: a static inflate taking a LayoutInflater, a nullable parent and an attachToParent flag. It inflates without attaching and then adds the root to the parent only when asked, so layout params come from the parent but control stays explicit. It then delegates to the existing bind().

I need imports for LayoutInflater, ViewGroup and Nullable. One edge case: with attachToParent true and a null parent, addView fails with a NullPointerException. That matches the usual generated binding code, so I'm not guarding it. A test should check that inflate returns a binding whose root has the parent set only when attachToParent is true.